The episode item binding, and the other generated-style view bindings alongside it, rely on unclear helper types named h0_2 and a_2. They also refer to view IDs through R.ViewIds, while at least one sibling binding already uses R.id. This makes the bindings hard to read and out of step with standard AndroidX view binding. The bindings should implement the standard ViewBinding contract, look up children with the standard child-lookup helper and use R.id constants. Their behaviour should stay exactly as it is.

Today ItemEpisodeBinding implements a_2. In its bind logic it reads each ID from R.ViewIds and passes it to h0_2.b(rootView, id) to find five required children in a fixed order: cardView, imvPoster, txtDescription, txtDuration, txtTitle. A null result breaks out of the missingId block with id still holding the failed ID, so only the first missing view is reported. The names a_2 and h0_2.b say nothing about their role. From how they are used, they probably act as the binding interface and a find-child-by-ID lookup. I want the code expressed in those standard terms.

The plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to have the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Each ID reference moves from R.ViewIds to R.id. I am not touching the labeled-break structure, the lookup order or the casts, because order decides which ID ends up in id and so which view the error names. I should confirm that the R.id entries exist with the same names as the R.ViewIds ones. I should also confirm that findChildViewById behaves like h0_2.b and returns null for a missing child rather than throwing, so the null checks stay meaningful.

The same change goes to the sibling bindings: ItemKeyboardBinding, ItemEpgChannelBinding, ItemGridviewNumberBinding and ItemEpisodeGridBinding. In LayoutItemPlanUltraBinding the ID references do not change, since it already uses R.id. Any callers that typed a binding as a_2 will probably need updating too. A test should inflate the layout and check that all five fields are bound. It should also remove a view and check that the exception names the first missing ID in field order.